Two faults show up on the alerts screen. First, an alert whose spot id is a prefix of another alerted spot's id is dropped. For example, with alerts on spot 2001 and spot 200, only one is listed, because the ids are treated as text fragments and not compared whole.

Second, a list that first appears after being hidden by its empty view does not get the right height inside the scrolling page. Its rows end up not filling it exactly.

Both alerts should be listed, and each list should be exactly as tall as its rows from the first load.

In ActiveAlertsFragment's success handler, spotIdList is a string that collects each taken spot id followed by a comma. Later alerts are skipped when `spotIdList.contains(String.valueOf(spotId))` is true. That is a plain substring test, so once "2001," is in the list, 200 counts as already present and its alert never reaches allAlerts or alertsDict. I could switch to a Set, but the string is built and possibly used elsewhere, and that needs a look first. The smallest correct fix is to keep the string and compare whole entries. I prefix the list with a comma and search for a comma, the id, and a comma. Because every entry already ends in a comma, this matches the first entry too, and an empty list matches nothing.

The list-height helper in Util measures each row with an AT_MOST spec taken from listView.getWidth(). A list that has stayed hidden behind its empty view has not been laid out yet, so its width is 0. The rows are then measured against zero width, which probably wraps their text and gives a wrong total height. When the width is 0, I fall back to the screen's width from the display metrics. A positive width is still used as before.

In AlertsTest I check that the last row's bottom equals the list's height right after the first load. The test needs native graphics mode so that text measurement, and therefore wrapping, behaves realistically. Then I save alerts on spots 2001 and 200, pause and resume, and wait until the first list holds four rows.